ViewModel-backed screens such as the app detail page extend a generic `BaseActivity<VM>`, while a separate `BaseViewModelActivity<VM>` also exists. Two overlapping base names make it unclear which to use. Every ViewModel screen, the detail page included, should use `BaseViewModelActivity` and keep working as before.

Right now `DetailActivity`, which is open, extends `BaseActivity<DetailViewModel>`. `BaseViewModelActivity<VM : BaseViewModel>` already declares `open lateinit var mViewModel: VM` and sits on a non-generic activity base. Having both a generic `BaseActivity` and `BaseViewModelActivity` for the same job is what I want to end. `BaseViewModelActivity` already says what it is for, so I keep it as the one ViewModel base rather than keeping the generic `BaseActivity`. I also move its parent to a renamed plain base, so `BaseActivity` stops meaning two things. The same switch has to happen in every other subclass, including `GridPagingFragment` and the pay, login, router and special screens.

For the detail screen, only the import and the supertype change. What still needs a look is whether the hooks `DetailActivity` overrides, and anything its subclasses rely on, exist with the same signatures on `BaseViewModelActivity`. Examples are layout id, init and key handling. The same goes for how `mViewModel` gets created. A check should confirm that the project compiles and that opening the detail page still gets a working `DetailViewModel`. It should also confirm that intent and scene parsing and back-key handling behave as they did.